Several fragments and adapters read the logged-in user's name from shared preferences through constants called PREFS_GAME and GAME_SCORE. Those names suggest a game score, yet they hold the "PrintNeeds" preferences file and the "username" key. That misleads anyone reading or extending the code. The constants should be renamed consistently to describe what they hold, with no change to the stored values or to behaviour.

In this Points fragment, two background tasks each open the "PrintNeeds" preferences via PREFS_GAME, read the "username" key via GAME_SCORE, and send the value as "user_name" in a post map. The string values are right; only the identifiers are wrong, probably copied from game sample code. Allproducts, MyOrders, spinner, profile, ViewOrderAdapter and a cart-style fragment declare the same pair of constants. I'll rename them everywhere in the same pass so the vocabulary stays uniform. I'm keeping per-class constants rather than moving them to a shared holder, which keeps the change small. In ViewOrderAdapter I'll also pass Context.MODE_PRIVATE in place of the bare 0, which is the same mode written readably.

The edge case that matters is that the literals stay exactly "PrintNeeds" and "username". If either string changes, existing installs lose the stored login and every request sends a null username. Each class defines its own copy, so a stale reference to the old names anywhere, including files I haven't opened yet, fails at compile time rather than silently. That makes a clean build the main check. A test worth adding would write "username" into the "PrintNeeds" prefs and confirm the fragment posts that value as user_name.